This screen still imports its ContentView, ViewInject and OnClick annotations from the old com.torlatec.annotations package. That package is being folded into the app's own com.torlatec.purchase package tree, so the screen has to keep compiling against the new locations. It also needs to open the main and order screens.

The file imports ContentView, ViewInject and OnClick from com.torlatec.annotations, and navigates with ActivityHelper. The annotation library now lives inside the app as com.torlatec.purchase.annotations, along with a ViewUtils that reads these same annotation types. Once the old package is gone, this file stops compiling. Moving the imports is enough. The annotation names and their value() members look the same as before, so the usages in the class body should not need edits, though I still need to confirm that against the new annotation declarations. I could keep a shim in the old package instead, but that would leave two copies of the same types. ViewUtils matches annotations by class, so a shim type would also be silently ignored.

This screen also needs to start MainActivity and OrderActivity from com.torlatec.purchase.core.view.activity, so I import both. Other screens are moving to that view.activity package too. I need to check that the body's startActivity calls use these classes and not same-named ones from an older package. A build check should confirm there are no leftover references to com.torlatec.annotations anywhere. A manual run should confirm that the injected views and click handlers still bind on this screen.